The IPO calendar test only checks that the stock names appear. It never checks that the calendar shows its day-by-day event labels. Those labels are what make the screen a calendar and not just a list. The test should confirm that entries such as "Open for subscription" and "Listed" render for the stubbed stocks.

Right now h7IpoCalendarShowsItsStocks stubs v16/new-stock/calendar.html with a bare list of two stocks. It opens the IPO calendar feature through XGRLActivity and waits only for "NewCo A" and "NewCo B". If the screen dropped its event rows and just printed names, the test would still pass. The response also carries no date range. The calendar screen probably needs one to know which days to lay out, so a realistic stub should include min_time and max_time around the stocks' dates. I'll use 2026-12-14 to 2026-12-24, which covers every apply, release and listing date in the two entries.

I'll extend the wait to the labels "Open for subscription" and "Listed" rather than build a new test, because the same fixture already holds those events. The exact label text the activity renders still needs a look, so the strings match what users see. The test then pins two things: the range fields are accepted, and dated events appear. It checks more than the names.